The Lightning invoice use case has to keep compiling and working now that the RenmeZa repository sits in the deposit package and its methods carry clearer names. Without that, the build breaks and users lose Lightning invoice creation. The use case's behaviour and results must stay exactly the same.

Today RenmeZaLightningInvoiceUseCase imports RenmeZaRepository from app.renmeza.repository and calls repository.renmeZaLightningInvoice(asset, accept, body) inside its flow. The repository now lives under app.deposit.repository, and its methods are renamed to say what they do. The sibling use cases already follow this: renmeZa becomes getRenmeZaV3 and depositNewCryptoAddress becomes getNewCryptoAddressV3. The Lightning call therefore becomes createLightningInvoice. Until this use case matches, it will not resolve the import or the method.

I only change the import and the call site. The arguments are passed in the same order, and the when over ApiResult stays as it is, so each response still emits exactly one value. I could keep a deprecated alias on the repository instead, but that would keep two names alive, which is what the rename is trying to remove. Anything else that still calls renmeZaLightningInvoice probably needs the same update and is worth a search. A test should check that the use case calls createLightningInvoice with the given asset, accept and body, and maps Success and each error case the same way it did before.